Pooled array lookup keys are returned straight to the array pool, when they should go back to the backend key pool they belong to. That key pool caps how many keys are kept for reuse, and returning keys there keeps key recycling separate from array storage.

Right now ArrayPoolKey holds a final reference to an ArrayPool, and offer() hands the key back by calling pool.put(this). That treats the key as if it were an array being returned, and it mixes the pool of array contents with the pool of lookup keys. I want each key to belong to its own key pool, a backend's queue that keeps at most 20 pooled entries. So the field and the constructor parameter take an AbstractBackend, and offer() calls enqueue(this). The 20-entry bound is the backend's job, so the key doesn't enforce it. I keep size, arrayClass and toString as they are.

Everything that builds an ArrayPoolKey now has to pass the backend rather than the array pool, and I still need to go through those call sites. A test should confirm that offering a key puts it in the backend's queue, and that it stops at the cap.